The toast helper's entry point is being renamed to `show`, and every caller across the live-streaming screens, adapters and helpers has to follow. Without that, the project no longer builds against the helper, and failure messages stop reaching users.

In this activity, two failure callbacks call `ToastUtils.showToast`. One is the follow-host request, which passes a resolved string from `getString(R.string.mlive_room_attention_failed)`. The other is the record-URL fetch, which passes the resource id `R.string.mlive_get_record_url_failed` directly. The sibling activities, the search adapter and the check-in helper all make the same kind of call. So the work is a mechanical rename at each call site, with the context, messages and surrounding control flow left as they are.

I still need to confirm that the helper's `show` has overloads for both a `String` and an int resource id, because this file uses both shapes. I also plan to search the whole project for leftover `showToast` references, since they would break compilation. No behavioural test is needed beyond a clean build, though a quick manual check that the failure toasts still appear would be worthwhile.